The click handler for the service product list is very hard to follow. It reads the tapped product's code, the service's display name and the terms-and-conditions link through field names that say nothing about what they hold. It also opens the insurance product screen through a helper whose name gives no hint of its purpose. Anyone changing how a product tap is routed, or what data goes to the next screen, has to trace each field back by hand. The handler should read clearly in terms of product code, name and terms URL, with no change in behaviour.

The listener fires when a row is tapped. It first fetches the current service data from the activity. It then compares that item's field `startPreview` with the constant reached through `setDotCount.createTranslationAppearAnimator.TPL.startPreview` to decide which branch to take. When they match, it gets the activity's result launcher and launches an intent built by `onProvideContentCaptureStructure.setObjects.startPreview`. That call is given the context, the product code at the tapped position, the service title, and a URL from the same product entry. Otherwise it goes through `ActivityResultRegistry.cancel`, reads the same three values, and null-checks each with `getCustomMetadata.ResultCallback`. The trouble is that "the product code" is spelled `setIconSize.get(position).ResultCallback`, the title is `indexOfChild`, and the URL is `startPreview`, the same name used for the category code on the parent. Nothing in the code tells you which is which.

The fix is to give the response model real field names and use them here: `code` for the category code being compared, `products` for the detail list, `code` on each detail, `name` for the title, and `termsAndConditionsUrl` for the link. The insurance branch should call the screen's own companion factory, `InsuranceProductActivity.Companion.newIntent`, so the destination is obvious where it is used. The else branch's companion should be referred to as `ActivityResultRegistry.AccessMarker`/`marker` rather than `setObjects`/`cancel`. I could add well-named getters on top of the old fields, or leave comments, but that keeps two vocabularies alive. Renaming at the model means every consumer reads the same way.

Because the names live on `ServiceProductResponseData` and its detail type, the rename has to land everywhere they are read. `Uploader_Factory` already assigns the list to the adapter's data through `setIconSize`, and that becomes `products`. Other screens are being tidied the same way: the transfer screen's fields and confirm-fragment call, and a loading call in a policy callback. Any JSON mapping for these models probably needs its serialized keys kept stable, since the field names change. I still need to check how the model is deserialized before renaming.

The argument order matters and is easy to break. The insurance branch passes code, title, URL. The else branch reads title first, then code, then URL. I keep both orders as they are. The comparison also stays on the parent item's code, not the per-position product's code. Mixing those two up is exactly the kind of slip the old names invited, so I check it against the behaviour the branches rely on.

A test should confirm that behaviour is unchanged. Tapping a row whose service code equals the TPL constant should launch the insurance product screen with the product code and terms URL taken from `products[position]` and the service name as the title. Any other code should take the second branch with the same three values. The adapter in `Uploader_Factory` should still be populated from the products list.